The Compose screens need their content blocks as real Compose lambdas, but FragmentNavigation has no way to make one. The shared singleton blocks and the ones remembered inside a composition should come out as genuine runtime ComposableLambda instances that the Compose runtime can invoke and track.

FragmentNavigation today holds only the defaultEasing interpolator and a private constructor. Yet other classes, such as the holder of the meldazo error block, call createLambda(key, block, tracked) on it. Those fields are now typed as androidx's ComposableLambda, and a screen invokes the compose test composables' fields with this, currentComposer and 6. I want to add two thin static helpers. createLambda forwards to ComposableLambdaKt.composableLambdaInstance, for lambdas built once at class load and never remembered. composableLambda forwards to rememberComposableLambda with tracked set to true, for lambdas built inside a composition where a Composer is at hand.

Delegating keeps the key and tracking semantics with the runtime instead of copying them into a custom block type. Note the argument order: callers pass (key, block, tracked), but the runtime takes (key, tracked, block), so I must swap them when forwarding. For the remembered variant I pass 0 as the changed flags. A test should confirm that the same key yields a working ComposableLambda and that the static fields are initialised without error.